The base preference activity and the UI compat version selection are harder to read than they need to be. The constructor copies `this` into a needless local variable and ends on a brace stuck to the statement line. `onCreate` computes an `isHoneycomb` flag and never uses it. The supplier compares against bare SDK numbers. The code should read clearly and say exactly what it means, with no change in behaviour.

In `BasePreferenceActivity`, the constructor saves `this` into a final local `activity` so a lambda can use it. A Java lambda already binds `this` to the enclosing instance, so the local adds nothing. I can pass `this` directly to `AppCompatDelegate.create` and to `ActivityDelegateCallbacks`. The `Memoizer` still defers creation until first use. I will also put the closing brace on its own line. The `isHoneycomb` local in `onCreate` is read from `UiCompat.isHoneycomb` and then discarded. Dropping it leaves the order of the delegate calls and `super.onCreate` untouched. I should check that `UiCompat` has no other use in this file before removing its import.

In `UiCompatSupplier`, I will replace each literal threshold with the matching `Build.VERSION_CODES` constant: 23 is M, 21 is LOLLIPOP, and so on down to 11, HONEYCOMB. The values are identical, so the chosen class for every level stays the same. A test could feed each boundary level and its neighbours to confirm the same subclass comes back.